When a user picks a video in the multi-image selector, opens the browser, unticks the video and confirms, the selector still acts as if a video is selected. Pictures cannot be picked afterwards, or the result wrongly reports a video. Dropping the video in the browser should free the user to pick pictures again. The returned result should then list the chosen picture and report that no video is selected.

The fragment tracks `selectedVideo` and tells its callback through `onVideoSelectionChanged`. When the browser returns under `REQUEST_BROWERIMAGE_ALL` with OK, the handler rebuilds the selection from `mImageAdapter.getImages()` against the returned list. It never resets `selectedVideo` before that rebuild. If the video was dropped, the flag stays true and the activity is never told. Grid taps of pictures are then probably still blocked or treated as mixed with a video. My fix is to remember the old value, clear `selectedVideo` before the loop so the rebuild can set it again if a video survives, and call `onVideoSelectionChanged(false)` only when it went from true to false. That callback call is guarded on `mCallback` being non-null.

Separately, the partial pushes during the scan (at retry 100, 500 and 1000) hand live lists to the adapters while the background thread keeps filling them. Copying `medias` and `mResultFolder` into snapshots first avoids that race.

The test should select a video, return from the browser with an empty `M_LIST`, then pick grid media 0. It should commit and check that the result's first path is `camera2` and that `select_result_video_selected` is false.